The store search can send the address, store name and activity encoded wrongly. Accented or spaced values may arrive double-encoded or in the wrong charset, so the search misses matches. Each value should reach the service exactly as the user typed it, encoded once in UTF-8.

Right now the search handler in RechercheEnseigneActivity runs the position, the store name and the activity through the one-argument URLEncoder.encode before handing them to WSEnseigneSearchRequest. That overload is deprecated and uses the platform's default charset rather than a fixed UTF-8. It also makes the request hold encoded text instead of plain values. Encoding is probably done, or about to be done, once in UTF-8 where the URL is actually assembled, perhaps through a helper such as URLUTF8Encoder. If so, encoding here as well double-escapes characters like "é" or spaces. I still need to check the request and web-service code to confirm this.

So the activity should pass the raw strings: position, the text of enseignes, and activite. The "Toutes les activités" case still becomes an empty string before it is set. The java.net.URLEncoder import is then unused and goes. Any other caller that builds a WSEnseigneSearchRequest with pre-encoded values needs the same treatment. A test should run a search with an accented address and store name and check that each value appears in the outgoing URL encoded exactly once, as UTF-8.